FsFactory is still wired to the old component factory type, ComponentFactory6. The dependency graph now supplies its components through ComponentFactory32, so the factory no longer matches what the graph hands it. It needs to accept and use that type, so that filesystem components keep being created.

FsFactory holds a components field and takes it in its constructor. createFs copies that field into a local. From components.graph, cast to AppGraph, it reads the events Flowable through core.eventsProvider and builds a FlowableSource, then reads a SchedulingContext through contextProvider and builds the rest of the FsComponent. The type it declares for all of this is ComponentFactory6. The graph wiring now works with ComponentFactory32, so the field, the constructor parameter and the local in createFs all have to name that type. Keeping the old type and casting at the call site would only move the mismatch somewhere else.

The body of createFs does not need to change, provided ComponentFactory32 exposes a graph field that can still be cast to AppGraph. I still need to confirm that. Whoever constructs FsFactory probably has to pass the new factory type, so I will check those call sites. A test should build FsFactory from a ComponentFactory32 and confirm that createFs returns a component backed by the graph's events provider and scheduling context.